The link text composable and the edit screen's marker layout code use bare magic numbers for view constants: gravity 17, HTML parse flags 63, and layout sizes of -2. A reader can't tell what these mean. They should use the named Android constants, with behaviour unchanged, so the code reads clearly.

Today LinkText defaults its gravity parameter to the literal 17 and calls HtmlCompat.fromHtml(text, 63). EditViewModel builds RelativeLayout.LayoutParams(-2, -2) for the start and end markers. These numbers are correct, but nobody reading them knows what they mean. Gravity.CENTER is 17, HtmlCompat.FROM_HTML_MODE_COMPACT is 63, and WRAP_CONTENT is -2. So I can swap each literal for its named constant, and the compiled behaviour stays the same. That makes this a readability-only change.

The only new dependency is an import of android.view.Gravity in the LinkText file. HtmlCompat is already referenced there, and RelativeLayout is already referenced in EditViewModel. I'm leaving the negative margin values in setMargins alone, because those are real offsets and not sentinels. I'm also leaving the comments about the factory running only once. No new test is needed. Existing rendering and marker-placement behaviour should simply hold, and a quick check could assert that the default gravity still centres the text.